The profile screen's switch for geofence notifications is held in a field called `aSwitch`. The name says nothing about what the switch controls, which makes the activity harder to read and maintain. The field should be named for its purpose, with no change in behaviour.

In `ProfileActivity`, the switch bound to `R.id.toogle_button` is stored in `aSwitch`. Its only use here is when the profile loads. It is set checked when `userInfo.geofence_notification` equals "1" and unchecked otherwise. So the switch reflects the geofence notification setting, and I'll rename the field to `geofenceSwitch`. The layout id `toogle_button` is also poorly named, but renaming it would touch the layout XML and possibly other references. I'm leaving the id alone and keeping this change to the Java field.

The rename must reach `ProfileActivity_ViewBinding` too. Its `bind` assigns `target.aSwitch` through `findRequiredViewAsType` and passes the field name in the error-message string, and its `unbind` sets the field to null. All three references change to `geofenceSwitch`, or the binding fails to compile. Other uses of `aSwitch` in the project probably need a quick search. A check should confirm that loading a profile with `geofence_notification` "1" still shows the switch on, and any other value shows it off.